The close-modal routine in EntityMoveAction still uses the old names: the outgoing packet type from PacketBuilder.createPacket, and first/next on the component node cache. Callers elsewhere are moving to the renamed packet node type and node-walk methods. This code needs to follow suit so it compiles and stays consistent, with no change in behaviour.

Today closeModal builds a CLOSE_MODAL packet with PacketBuilder.createPacket using the game connection's isaacCipher, and queues it. It then walks GameClient.getComponentNodeCache, calling first() to start and next(-1074105976) to advance. If the current node has been unlinked, the walk restarts from first() and breaks when that returns null. Other call sites are switching the result of createPacket to OutgoingPacketNode, as in ClientUtils, LoadingState and HandshakeType. The cache's walk methods are probably being renamed to firstNode and nextNode, so this method has to follow.

I keep every part of the logic as it is. The packet still goes out before the interfaces close, and the restart-on-unlink check stays, since closing can unlink the node being visited. The argument -1074105976 and the (byte)(-12) also stay as they are. Only the declared type and the three method names change. Any other users of first/next on this cache probably need the same rename, so I'll search the project. A test should pin down that exactly one CLOSE_MODAL packet is queued. It should also check that the walk still ends when nodes unlink during iteration.